The profile editing journey test checks the about-me editor but never touches the 我的标签 (my tags) editor reached from EditProfilePage. Two things a user depends on there are unguarded. First, a tag the user wrote themselves, which belongs to no listed tag type, could be dropped when they pick a served tag and save. Second, backing out after changing the pick should ask before throwing the change away, and should not leave the page. I want both behaviours pinned down by what the backend receives and what the screen shows, so a regression is caught rather than silently losing someone's tags.

Today the journey test signs in with a PROFILE fixture whose tags are a single served tag, t1. It opens EditProfilePage through the Me tab and exercises only the about-me editor. The tag editor, EditTagPage, is reached from the tag header's edit entry. That entry reads the same text as the profile's own edit entry (me_person_edit), so the test has to take the second node with that text and scroll it into view before tapping.

The risk I want to cover sits in how the editor builds v1/account/update_tags. The types it lists come from v1/config/tag/list_types and v1/config/tag/list. A custom tag the user typed has no id and belongs to none of those types, so an editor that rebuilds its state only from the listed types can easily send the picked ids and forget the custom one. To model that, I give the fixture a second tag with content only and a type_name of ACCOUNT_CUSTOM_TAG_TYPE_NAME. That constant is probably the marker the app uses to tell a user's own tag apart. The fixture is parsed with strict Json, so I need to confirm the tag model accepts an entry without an id. I also want the existing about-me tests to keep passing, since they share the same PROFILE.

I'll add a helper that opens the editor. It reuses openEditProfile, but first hands the DataFolder a single tag type ty1 with one tag t2, whose content is a distinct string. It then waits until EditTagPage is on top and that tag's text shows. Waiting on the text rather than only on the screen type matters, because the list loads asynchronously and a tap before it arrives would hit nothing.

The save test taps the served tag, then the save button (me_edit_tag_save), and waits for update_tags. It then asserts on the body: tag_ids is exactly t1 then t2, meaning the already-held tag comes first and the new pick is appended, and custom_tags is exactly the custom tag's content. Checking exact lists rather than membership catches duplicates, and it catches the custom tag leaking into tag_ids. I look up the last update_tags request and fail with the list of received paths if there is none, so a missing call is easy to diagnose.

The back test changes the pick and then taps the title bar's back arrow, which the test harness reaches as toolbarMoreButton(atStart = true). After a short settle it asserts two things: the confirmation text me_edit_tag_back_dialog_content2 is on screen, and EditTagPage is still the top screen. The second assertion matters, because a dialog shown over a page that has already popped would pass the first check alone. I deliberately change the pick first, so that the test only makes a claim about the changed case.

Alongside this, the registration journey probably gains a tag step, and its test needs the same two tag config answers plus a check that update_tags follows register. Other journey tests are being extended in the same pass. I'll keep the new constants, the picked tag and the custom tag, in the companion next to OLD and NEW, so the fixture strings and the assertions can't drift apart.